The bookkeeping widget's page listener names its two click callbacks by screen position, left and right. That hides what each one does: one opens the card's target page and the other opens editing or detail. The callbacks should be named for their actions, with behaviour unchanged.

Right now the anonymous BookKeepPageAdapter.BookKeepPageListener in the root view implements onItemLeftClick and onItemRightClick. The left one posts to HeavyWorkerThread and builds a url inside that task. The right one picks a tracking id, SPM_CLICK_EDIT_DEFAULT when currentPage is 0 and SPM_CLICK_EDIT otherwise, which makes it the edit or detail action. Naming these by position ties the interface to the current layout and hides their meaning. I am renaming them onCardClick and onDetailClick and keeping the bodies as they are, including the currentPage tracking branch. I prefer this to adding new methods next to the old ones, because two names for the same action would be confusing.

The interface declaration in BookKeepPageAdapter has to be renamed too, along with every place the adapter calls these methods. Otherwise this override no longer compiles. Any other implementers of the listener need a look as well. A test should check that tapping the card fires onCardClick and tapping the detail area fires onDetailClick, and that the edit tracking id still depends on currentPage.